Several identifiers are misspelled, such as the browser share type constant (`TYPE_BROWER`) and a couple of private helper method names. This makes the code harder to read and search. They should be spelled correctly, and sharing, hotel name parsing and the master idle toggle should behave exactly as before.

`ShareCenter` exposes `TYPE_BROWER`, whose value is the string "brower". The share logic checks `type == TYPE_APP || type == TYPE_BROWER` by reference, then clears ids that don't belong to that type. I only want to fix the identifier's spelling. The string value may be sent to the server or matched elsewhere, so it probably has to stay "brower". Changing it would alter behaviour instead of just cleaning up names. Because the check compares references, callers must keep passing the constant itself, not an equal string. Renaming the constant keeps that true, since every caller has to point at the new name.

The public constant is probably used by other classes that start a browser share. All of them need updating, and the compiler will flag any I miss. The private misspellings in `HotelFragment` (`getNameFromPah`) and `UserRechargeListFragment` (`updateMasterIdel`) only need their local call sites renamed. A test should confirm that a browser-type share still clears the other ids and still carries the type value "brower".